When a user types in the report modal's text field, or the modal switches to the reporting step, the modal's current state is lost. Everything except the field just updated falls back to defaults, so the modal type or typed text resets. Each update should keep whatever the modal already shows.

Today the `state` getter builds a fresh default State on every read. Both `onReportValueChange` and `showReportModal` copy from it, so each call changes one field and drops the rest. Typing a value wipes the modal type, and moving to REPORTING wipes the typed text. The getter's own comment says both functions always copy from defaults, never from an earlier result, so the fault is in the design, not a typo. I won't make `state` hold a cached value. The contract is an interface meant to be mixed into view models, and a shared mutable default would leak between screens. Instead each function takes an optional `current` State and copies from it, falling back to defaults when it is null, meaning no modal is open.

A null type still returns null, which closes the modal. Callers in PostDetailViewModel and InstantCommentViewModel must pass their existing `showReportModal`. Tests should check that changing the value keeps the modal type, and that switching to REPORTING keeps the typed value.